In AnimationUtils, the fade-in factory names its local variable "disapear", and the fade-out factory misspells it the same way. Anyone reading getApearAnimation is misled into thinking it hides the view. The local names should be accurate and correctly spelled, with no change in behaviour.

Both factories build an AlphaAnimation, set its duration, set fill-after to true, and return it. getDisapearAnimation fades from 1.0f to 0.0f, and getApearAnimation fades from 0.0f to 1.0f. Both store the animation in a local called "disapear". In the fade-out that is only a typo. In the fade-in it is plainly wrong, probably a copy-paste leftover. I'll rename the locals to "disappear" and "appear" so each name matches its alpha range.

I'm keeping the public method names getDisapearAnimation and getApearAnimation even though they are misspelled too. Callers probably depend on them, and renaming them needs a search of every call site. That belongs in a separate change. The alpha values, duration and fill-after stay exactly as they are. I'm also renaming the bare loop bound "x" in AnimationsChain to "last" for the same readability reason. A test, if one is added, should check that each factory returns the expected from/to alpha, the given duration, and fill-after enabled.